In the quadratic solver's free-form mode, typing f(x) as a whole expression (for example x² − 5x + 6) and then entering a point x does not give the value f(x), as the Standard form does. Free-form users should get PointY just like Standard-form users, so f(5) = 6 here.

Right now the PointY case in QuadraticSolver derives f(x) only for the Vertex, Factored and Standard forms, and the comment says so. The Standard branch calls computePointY once CoefficientA, CoefficientB, CoefficientC and PointX are all in the known list. A FreeForm solver falls through every branch, so PointY is never filled in even when PointX is known. The free-form expression probably already gets broken down into the same a, b and c coefficients. If so, it needs no evaluator of its own. I can widen the Standard condition to accept FormType.FreeForm as well and reuse computePointY, and update the comment to match. I still need to check that parsing the free form really does put the three coefficients into the list.

The test builds a FreeForm solver and types x² − 5x + 6 through Steps.typed. It then sets PointX to 5 and asserts that PointY equals 6. That pins down both the coefficient extraction and the new path to PointY.